The navigation base activity starts two background loads, one for the user profile shown in the drawer and one for the claims that decide whether the coach entry is visible. These loads are never cancelled, so results can still arrive after the activity is destroyed and touch views that no longer exist. Repeated calls can also leave several loads running at once. Separately, pressing back in a subclass screen with no drawer layout crashes. These loads should end with the activity, and back should work whether or not a drawer exists.

Right now `setCoachStatus` and `setUserProfile` call `dranolioClient.getClaims()` and `dranolioClient.loadUserProfile()` and subscribe with an `Action1`, but they throw away the returned `Subscription`. `onDestroy` already unsubscribes `personalDataChangeSubscription` for the same reason, so that later updates don't reach a destroyed activity's views. The profile and claims callbacks don't get that protection. They write to the coach view and the profile views, which can outlive the activity in a bad way.

I'll keep two more `Subscription` fields, `userProfileSubscription` and `claimsSubscription`, and release them in `onDestroy` through `RxUtils.safeUnsubscribe`, as the existing one is. Each setter unsubscribes its previous subscription before it starts a new one. That matters because `setUserProfile` is probably called again from the personal-data change path, and without it overlapping requests would pile up and might finish out of order. I'd rather follow the existing `safeUnsubscribe` pattern than add a CompositeSubscription, so the lifecycle handling stays uniform and each load can be restarted on its own. `safeUnsubscribe` presumably tolerates null, which covers the first call and a destroy that happens before any load started.

`onBackPressed` dereferences `drawerLayout` unconditionally. A subclass whose layout has no drawer leaves that binding null, and back crashes. Guarding with a null check and falling through to `super.onBackPressed()` gives the drawer-less case normal back behaviour. Tests should check three things: no callback touches views after destroy, a second `setUserProfile` cancels the first, and back with a null `drawerLayout` finishes normally.